The navigation helpers in this file import `NavDestination` under the alias `NavNode` and declare their extensions on that alias. Readers have to resolve the alias to see which type they extend. The file should use the real type name so the extensions are clear and match the rest of the codebase.

Right now the file imports androidx.navigation.NavDestination as NavNode, and both isHomeLink and isRoomLink are declared as extensions on NavNode. Both walk up from parent and check each ancestor's route with a startsWith prefix. The alias changes nothing at runtime, since callers already see NavDestination. It only hides the real type from anyone reading this file. The fix is to drop the "as NavNode" alias and write NavDestination in both receiver declarations.

The function bodies, the comments about prefix matching and skipping nodes without a route, and the loop over parent all stay as they are. Because the receiver type is the same class either way, call sites should not need to change. If nothing else refers to NavNode, compilation is the real check. An existing test that builds a destination under a "/room" or "/home" parent should still pass, and it would be worth confirming that a node whose own route matches, with no matching parent, still returns false.